In CredentialsFragment, the password-handling code calls its local value `domain`. It holds the password under "PWD_KEY", so anyone reading or changing the credential flow gets misled. The name should match what the variable holds. Behaviour stays exactly as it is.

Two spots in CredentialsFragment use a local named `domain` for the password. One is afterTextChanged in the password watcher, which copies the Editable's text into the local and stores it in the page data under "PWD_KEY", then calls notifyDataChanged with that key. The other is the view setup, which reads "PWD_KEY" back and puts it into passwordEdit. The name probably came from copying the watcher for another field. It does no harm at runtime, but it suggests a domain value travels along this path. I rename both locals to `password` and change nothing else, so the key string, the null check on the Editable, and the order of attaching watchers all stay as they are.

This fits a wider naming cleanup. Other code gets the same treatment: a wizard model field no longer called `listener`, a factory renamed from newInstance2 to newInstance, and a Dropbox client holder renamed. No test needs new assertions. The existing behaviour to keep is that typing in the password field stores the text under "PWD_KEY", and that a stored value comes back when the view is rebuilt.